The comments list sends a comment again when it shouldn't. If a send fails or is refused, pausing and resuming the screen sends the same comment once more without the user asking. A resume during a slow send also fires a second request, so the blog can end up with duplicate comments. And when a send or list load finishes after the user has closed the comments list, the late callback works on a view that is gone. A comment should go out only once per tap. A refused or failed one stays in the field until the user taps again. Late answers after the list closes should be ignored.

Today onResume in CommentsListFragment resends whenever commentToSend is non-null. That path is meant for the case where the user commented, went to log in, and came back logged in. But commentToSend is never cleared when a send fails, so every later resume retries the failed comment. It is also still set while a request is in flight, so a pause and resume mid-send starts a second request. The failure, success and comments-loaded callbacks all call getView() or getActivity() without checking. If they arrive after the fragment is detached, that is probably a crash.

I plan to use the add button's enabled state as the "send in progress" signal, since the code already disables it while sending and re-enables it on completion. In onResume I only resend when commentToSend is set and the button is enabled. I prefer that over a new flag. In requestDidFail I clear commentToSend, so the text stays in the field and only a new tap sends it. Each async callback returns early when getActivity() is null, so late answers after close are dropped.

The test extends refusedOrAbandonedCommentIsNotSent. After the refused comment, a pause and resume must leave the button enabled. Then I point postBlogDomain at a local ServerSocket that accepts but never answers. I add a comment, accept the first connection, and pause and resume. A second accept must time out, which shows nothing was resent. Then I close the list and wait until the fragment is gone. I close the socket to force the failure and wait for AsyncTask's pool to drain. Finally I idle so the late failure callback runs against a detached fragment without throwing.